The SIP tab view model in the order book no longer builds against the rest of the app. It imports the tab selection listener from a placeholder package. It also uses parameter and property names that the shared sort/filter models and the analytics helper no longer have. The SIP list call and its closures no longer line up with the flow types the use case returns. I need this class to compile again and behave as before: the SIP list loads, the sort and filter screens open pre-set for each tab, and SIP events are reported. The other portfolio view models need the same treatment.

Right now `SipTabViewModel` imports `TabSelectListener` from `unnamed`. That is not a real package, so the import cannot be resolved and the file fails to compile. The listener lives in `com.tortetra.dbat.ui.component.tabs`, and the sibling view models (`Cat3HoldingViewModel`, the new `PositionBookViewModel`) import it from there. I'll point this file at the same place rather than adding a local alias.

The sort and filter builders are written against older names. They construct `SortFilterItem(label = ...)` and set `it.checked`, and they build `SortFilterParam(..., tag = "schedule_tab")` and its paused and stopped versions. The shared models now take `itemName`, expose `isChecked`, and take `returnKeyName`. This is a rename only. The values stay the same: the enum `value` strings, the `SIPStatus` display values, and the per-tab keys "schedule_tab", "paused_tab" and "stopped_tab". The first sort option is still marked as the reset default, and the option matching the stored `sortBy` is still pre-checked. The per-tab keys must stay distinct, because that is probably how the sort screen routes its result back to the right tab.

In `sendSIPCTEvent`, `AnalyticsHelper.sendSIPModuleEvent` no longer accepts `moduleName`, so "Order_SIP" goes in as `screenName`. I'm also making `errorReason` a nullable `String?` and keeping the "" default. Callers probably hand in exception messages, which can be null, and the helper should accept that rather than forcing every call site to coerce. I still need to check that the helper's parameter really is nullable. `listData` becomes `MutableList<SipListData>`. Its backing list was always a `mutableListOf()`, and the closures that fill it need to mutate it without casting.

`callSipApi` is the trickiest part. `sipListUseCase.getSipList()` doesn't carry a concrete enough type for the chain, so I'll cast it to `Flow<BaseResult<List<SipListData>, LandingResponse>>?`. That matches what `Cat3HoldingViewModel` does for its use-case flows. I'll suppress the unchecked warning and chain with safe calls, so a null flow simply skips collection instead of crashing. The first closure, `SipTabViewModelCallSipApiClosure1x1`, moves from `onEach` to `onStart`. Its shape fits a start hook, and its job is probably to put the tab into a loading state. Running it per emission would reset the UI on every result, which is wrong. The terminal `collect` takes `Closure1x3::invoke` as a function reference, because the closure object isn't directly a `FlowCollector`. `catch` and `conflate` stay as they are.

There are edge cases to keep in mind. If the cast is wrong at runtime, it shows up only when an element is consumed, so I need to confirm the use case really emits `BaseResult<List<SipListData>, LandingResponse>`. Also, with `onStart`, the start closure now fires once even if the flow throws immediately, and the error path through `Closure1x2` still runs after it. Nothing else in this class should change. The closure classes' signatures and the other portfolio view models need the same import and type fixes; `Cat3HoldingViewModel` and `PositionBookViewModel` are being aligned alongside.

A test should pin down several things. The schedule, paused and stopped tabs each produce a `SortFilterParam` with their own `returnKeyName`, and calling the getter twice returns the same cached instance. The stored `sortBy` option comes back with `isChecked` true. The schedule tab offers UNDER_PROCESS and ACTIVE status filters, and the stopped tab offers CLOSED and CANCELLED. `callSipApi` runs the start closure before any result reaches the collector, and a thrown error lands in the catch closure. Finally, `sendSIPCTEvent` forwards "Order_SIP" as the screen name and passes a null error reason through unchanged.